Many screens pass a hard-coded 117 as the data-binding variable id when they bind their layouts. That number only works while the generated binding id for the view-model variable happens to equal it. Adding or renaming any binding variable can silently break view-model binding. Screens should reference the variable symbolically.

Right now SendToIbanConfirmActivity calls setAndBindContentView with R.layout.sendtoibanconfirm_activity, the literal 117, and savedInstanceState. Many other activities and the Kotlin ConfigMenuFragment do the same. The 117 is presumably meant to be the id of the "vm" layout variable, but the data binding compiler assigns those ids and they can shift whenever any layout gains a variable. If that happens, the binding would probably set the wrong variable or none, and nothing at compile time would catch it. The fix is to import com.solnorex.app.BR and pass BR.vm. This fails the build if the variable disappears, and it follows renumbering automatically.

I could add a shared constant in BaseActivity instead. But BR lives in the app module, not the core base package, so importing BR in each screen is the straightforward path. The same edit applies to every caller, in both Java and Kotlin. A quick check should confirm that the layouts declare a variable named "vm" and that the confirm screen still shows its transfer data.